The date-time picker initializers use backing fields with meaningless numeric suffixes, such as selectedDate3 and selectedDate2, plus fragmentManager2. The names say nothing about purpose and vary by class. They should follow one clear, conventional naming so the subclasses read consistently and are easier to maintain.

In PreciseParkingTimeViewInitializer, the overridden selectedDate property from the base picker is backed by a private nullable Date called selectedDate3. OptionalEndTimeViewInitializer does the same thing with selectedDate2, and it also copies its constructor parameter into a private fragmentManager2. The suffixes carry no meaning and differ between sibling classes, so a reader has to check each class to see that they are the same plain backing field. Why the numbers exist is unclear, and nothing needs them.

I'll use the usual Kotlin underscore-prefixed name, _selectedDate, for the backing field in both classes. In OptionalEndTimeViewInitializer I'll rename fragmentManager2 to fragmentManager and update the show call that uses it. I'm keeping the explicit getter/setter pair rather than collapsing it into a plain overridden var. That keeps the change to pure renames, and behaviour stays the same. The fields are private, so no other code should depend on them. A test only needs to confirm that selectedDate still stores and returns the value that was set.